Several screen tests each carry their own private copy of the same "tap the view that shows this text" helper, and one of them also has its own row-finding and row-tapping helpers. The copies can drift apart. When the text is missing they fail with a bare NullPointerException rather than saying what was missing. The owner order-info refusal test also checks the low-balance refusal on the pay screen, which is not what its subject covers. The tests should share one tap-by-text helper, and the order-info test should check only the refusals that belong to the order screen.

Right now the order-info test ends with two private static helpers, click(View, String) and find(View, String). find walks the view tree depth-first and returns the first TextView whose text equals the string. click climbs from that view through its parents until it reaches one with click listeners, then calls performClick. If find returns null, or no ancestor takes clicks, the loop leaves v null and the call throws a NullPointerException that does not say which text was missing. The same pair sits word for word in the commodity-info and materials-store tests. The project-info test has its own rowWith, hasText and a one-argument click that taps the first clickable descendant of a row.

The root cause is duplication. Every test that needs to tap by text has grown its own copy, and any fix to one copy does not reach the others. The AppDriver already drives the current activity for these tests, so it is the natural home. I'm giving it a public static click(View, String) that throws an AssertionError naming the text when nothing shows it. Its doc comment says it also handles the case where the text sits in a list row. I'm also adding an instance click(String) that starts from the current window's decor view, plus a shared rowWith for the project test. Each test then drops its private helpers and statically imports AppDriver.click, and the View and ViewGroup imports go wherever nothing else uses them. I'm putting the helper in the driver rather than in a separate utility class because the driver already owns the notion of the current screen, and the instance form needs that.

While I'm in the order-info test, the refusal test is named aWrongPayPasswordALowBalanceAndTooBigARefundAreRefused. Its last block resets the shipped order to type "2" with paid "48.75", taps tv_pay_money, and moves into PayActivity. There it picks ll_pay0, confirms with the pay password, and expects the "余额不足，请充值或选择其他支付方式!" dialog with the order still at type "2". That part exercises the pay screen, not order info. I'm taking it out and renaming the test to aWrongPayPasswordAndTooBigARefundAreRefused. The balance check is worth keeping, so I need to make sure a pay-screen test covers it and that it is not simply lost.

On edge cases: the shared click must still climb to a clickable ancestor exactly as the old copies did, or taps that rely on a parent's listener will stop working. Its list-row handling must not change which view gets tapped in the cases the old helpers already covered. The behaviour when several views share the same text also still needs a look; the old find took the first match in depth-first order.

For testing, the existing tests that now import the shared click are the first check: they should pass unchanged. A missing text should now fail with an AssertionError that names it, rather than a NullPointerException. The trimmed refusal test should still pin down the wrong-password refusal and the "退款金额不能大于已付金额" toast, with the order left at type "5".